The department screen for contacts hardcodes the "-1" department code in two places. It is used once to leave the header pseudo-department out of the department list and once to fetch the people who have no department. If the code is ever changed in the shared contact configuration, these two spots will silently drift. Both should use the one shared definition so the screen stays in step with the rest of the contact module.

In ContactDepartmentActivity_2, the loop over department models skips any model whose getCodeDept() equals the literal "-1". That keeps the header pseudo-department out of mContactDpmList. Later, the header layout is filled from getContactPeopleList(areaID, "-1"), which loads the people with no real department. Both places depend on the same sentinel, but each spells it out as its own string. The contact module probably already keeps this value in ContactFusionConfig as CONTACT_HEADER_DPM_CODE. I should confirm that constant exists and still equals "-1" before I rely on it. If it exists, I reference it in both places instead of keeping a local constant in this activity, since a local constant would just be a third copy that can drift.

Behaviour should not change as long as the constant's value is "-1". The filter keeps its constant-first equals call, so a null getCodeDept() still does not throw. I will also check whether other contact screens or the DB adapter compare against the literal "-1". A test should pin down two things for a department list that includes the header code: that entry is excluded from mContactDpmList, and the header people list is queried with that same code.